TorviDexRepository no longer builds against the reworked refreshable-repository and result APIs. It still overrides the old auth-check and data-fetch members, and it reads the failure from a result through an accessor that has been renamed. It should compile again and keep its current behaviour.

TorviDexRepository overrides requiresAuth as a function that returns refreshEnabled, and fetchData as a suspend function. The base contract now expects requiresAuth as a property and the fetch method as fetch(). LendingActionsRepository already follows that shape: it has `override val requiresAuth` and `override suspend fun fetch()`. In the monthly-good subscription path, the code reads createResult.error to choose the failure. The failure accessor on Result2 is now errorOrNull, next to valueOrNull.

The fix is a rename only. I make requiresAuth a property with a getter, not a stored value, so it keeps tracking refreshEnabled, which may change at runtime. The IO dispatcher wrapping and the exception-to-ApiError handling stay the same. The generic "Error creating monthly good subscription" message is still the fallback when no error is present. Tests should check that requiresAuth follows refreshEnabled, and that a failed create result passes its own error through.